The reminder notifications never appear. Nothing in the app sets the alarms for the daily reminder or for the unfinished-document reminder, so their receivers are never reached and no notification is posted. Users without VIP should get both reminders, each at its own time of day. Once a reminder fires, the next day's alarm should be set, and repeated scheduling must not pile up duplicate alarms. Separately, the image-to-PDF filter is resolved at runtime and can only fail when the app runs. It should be a normal, compile-checked part of the app.

Right now the helper hub's class comment says the reminder, widget and image-editor helpers are not written yet, and the code matches that: no member schedules anything. resolveEditImageMode builds the Glide transformation by loading app.imagetopdf.FilterTransformation by name, calling its int constructor with item.editMode and casting the result unchecked. If the class cannot be found, it throws IllegalStateException. FilterTransformation now compiles as part of the build, so I'll construct it directly. That drops the reflection, the unchecked cast and its @SuppressWarnings, and the runtime failure path. Any mismatch in the constructor then shows up as a compile error.

For the reminders I need a static entry point that the reminders and AlarmReceiver can call again after they fire. It builds two broadcasts. The first goes to NotificationReceiver and carries the entry, title and text extras; the title and text come from reminder_title and reminder_text. The second goes to UnfinishedReceiver. The extra keys, including the oddly spelled "EXTRA_KEN_ENTRY", have to match exactly what NotificationReceiver reads, and I still need to check that against the receiver. The two PendingIntents use request codes 0 and 1 so they stay distinct, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I hand both, plus the AlarmManager, to app.alarm.AlarmScheduler. Its AlarmAction sets inexact RTC_WAKEUP alarms for the next 20:00 and 12:00. Using inexact alarms means I don't need to deal with the exact-alarm permission.

AlarmScheduler.schedule is a suspend function that collects the premium flag and keeps running until it is cancelled. Calling it from Java therefore means launching a coroutine, so I go through the project's coroutines.CoroutineLauncher.launch on GlobalScope and pass the lambda as a Function2 over the continuation. Because every fired reminder calls this method again, stacking collectors would be easy. I keep the Job in a static field, cancel the previous one before launching, and make the method synchronized so two concurrent calls can't both see a stale job. Duplicate alarms are not a risk, because setting an alarm again with an equal PendingIntent replaces the earlier one. I considered setting the alarms directly without the flag collector, but that would ignore the VIP state, which is the whole point of AlarmScheduler.

I also need to cover the edge cases. AppContext.application can be null if the method runs before the application is set up, and getSystemService can return null. In both cases I return quietly rather than crash a receiver. The class comment needs updating to say the widget views, the image filter and the reminder alarms are now covered.

Outside this file, the receivers need to be declared in the manifest and the two strings must exist. A Robolectric test should call the new method and wait for the coroutine, then find one scheduled alarm whose saved intent targets NotificationReceiver and one targeting UnfinishedReceiver. It should fire each broadcast and check that a notification is posted, and check that a second call leaves a single alarm of each kind rather than two. The test also has to clear FileProvider's static folder cache between tests so a later test's application gets its own folders.